The audio playlist screen misbehaves after the activity is recreated, for example on rotation. A track requested through the launching intent's "AutoPlayTrack" extra starts playing again each time the screen is rebuilt. Reloading a list from the playlist manager throws away the repeat and shuffle modes saved with it and applies the screen's defaults instead. Opening an asset track can crash when no playlist is loaded yet. The auto-play request should be honoured once, saved modes should survive a reload, and asset playback should not crash.

In onCreate the intent extras are read whenever an intent exists. After recreation the original intent is still attached, so autoPlayTrack gets its old value back and the track replays. I only want to read it on a fresh start, so the check also needs savedInstanceState to be null. Any other state the screen needs after recreation probably comes from the bundle already, the way PlaylistIsExpandable is restored just above. In the load path, the list from Radio45095_PlaylistManager.getLoadedPlaylist() always has its repeatMode set to OFF and its shuffleMode set to whatever getPlaylistMode() returns. That undoes what the user chose, and the list is saved again right after, so the wrong modes are written back to storage.

I could stop saving the list after loading, but the save is still useful. Keeping the modes already stored on the list and filling in the screen's values only where a mode is null keeps old lists that have no saved modes working. In the asset download branch, playlist.folder is read without a null check. I will treat a null playlist the same as having no folder, so the path becomes just the item's uri. The sibling player activities get the same intent and mode fixes, and all but Radio45132 also get the asset fix. Tests should check that autoPlayTrack stays -1 after recreation, that a loaded list keeps a non-null mode and only null modes are filled, and that an asset plays with no playlist loaded.